The animation-progress calculation in BaseLayer carries a redundant local variable in each of its four direction branches. Each branch copies the current frame's padding into a second variable and uses only that copy in the formula. This clutters the code and suggests a distinction between "previous" and "current" padding that does not exist. The branches should read directly in terms of the padding for this frame, with the computed progress unchanged.

In each branch of the animation-progress computation (LeftToRight by elimination, RightToLeft, BottomToTop, and the final else), the code reads the relevant side from getPadding() into paddingOfThisFrame. It then declares prevPadding equal to it and never touches paddingOfThisFrame again. The index depends on the branch: 2 in the first, 0 for RightToLeft, 1 for BottomToTop, 3 in the else. The name prevPadding implies a value carried over from an earlier frame, which is misleading, because it is always exactly this frame's padding. That makes the formulas harder to trust when reading them. I'll delete prevPadding and put paddingOfThisFrame straight into each formula.

An alternative is to keep prevPadding and drop paddingOfThisFrame. But "this frame" is the accurate description, so I keep that name. Another option is to inline getPadding()[i] entirely. That would work, but the named variable documents which side of the padding each direction uses, so I keep the local.

Behaviour must stay identical: same mappedPoints read, same scale multiplication, same division by width or height and animationDuration. Nothing else in the method or class needs to change. Existing tests of animation progress, if any, should pass untouched. A useful check is that, for each of the four directions with nonzero padding and scale, the returned progress equals the value computed before the edit.